When a daily mission rewards a card or "e" item whose picture has no entry in ImageDAO, the reward row crashes while it is being drawn. Such rows should show the standard placeholder image and keep the reward name, so the mission list still opens.

In DailyMissionArrayAdapter, rewards whose id starts with "c" or "e" first clear the ImageView with setImageResource(0). The code then calls dbdao.imageDAO.getByName(id).getImg() with no check. If no image is stored under that id, getByName probably returns null, and the row throws before the gift name is set. Other adapters already handle this. UnitDetailUtilizationListArrayAdapter tests the skill image lookup for null and falls back to R.drawable.noimage, so I'll use the same pattern here. That keeps the look and behaviour the same across screens.

The name lookup through baseCardDAO is a separate concern and needs its own look. The same unguarded getImg() call also appears in RecordMissionArrayAdapter, InboxMessageArrayAdapter, ItemBattleArrayAdapter, Battle_CustomControllerLayout and the item and material rows of the unit-detail adapter, so I'll fix them together. A test should check that a card reward with no stored image shows noimage and still shows its name.